The service type list has two problems. First, when recommended services are loaded more than once, their IDs pile up in the selection, so the same service ends up selected twice. Second, the crossed-out original price loses the TextView's other paint settings. Recommended items should appear once in the selection, and the strikethrough should not disturb the text's styling.

`setRecommendData` walks the incoming list and calls `selectData.add(m.getServiceID())` for every item with no check. The doc comment even says that calling it twice with the same data adds each ID twice. Anything that counts or submits `selectData` would then see duplicates. The simplest fix is a `contains` check before each add. That keeps the insertion order and earlier selections, and it leaves the type of `selectData` alone. Swapping it for a set would mean checking every other use of the field first. Duplicates already present from earlier calls are not removed. Only repeated additions are skipped. I'll rewrite the doc comment to match.

For `tvMoneyNew`, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so anti-aliasing and any other flags are lost. OR-ing the strike-through flag into `getFlags()` keeps them. A test should call `setRecommendData` twice with the same list and assert that each ID appears once. It should also assert that the existing paint flags are still set after binding.